When vouchers are saved directly through the temp-save service (saveFlag "0"), a voucher that fails the save check, for example one whose account does not exist, is silently dropped. The caller gets no error and never learns which voucher failed or why. Failures should be reported with the voucher's position and the check's message.

In the loop over vouchers, the branch for a non-empty "msg" in rtnM does nothing, so the error is swallowed. Later, any text collected in sb is thrown as a CodeException with "finance_gl_voucher.common.pure" before batched inserts run. Amount errors already reach the caller by that route. The simplest fix is to append "第N张凭证：" plus the message and a line break to sb, using the index i+1. That matches how amount errors are gathered and reports every failing voucher together. Throwing right away would stop at the first failure and could leave earlier direct saves half reported. I'll also update the comment above the throw so it mentions failed direct saves.

A test should save one voucher directly, with one line using a nonexistent account ("nosuch"), and assert that a CodeException is thrown whose message contains "科目 不存在". It should fail if no exception comes out.